The spot-list toggle test never checks the distance shown for each spot. With no current location known, the Park row ends in an empty distance field, so the distance formatting is untested. The test should supply a known user location and assert the exact distance text for that row, so that regressions in the distance calculation or its formatting get caught.

Right now mapImageTogglesTheListOfSpotsAndBack opens the activity without any known location. The second row therefore renders as "Park | Park description | " with an empty distance segment, and the test only confirms that the field is blank. MapsActivity keeps the user's position in the static mCurrentLocation. The simplest way to give the list adapter a location is to set it before open(), rather than driving a location callback through the test framework, which would add timing and mocking work for no gain. I'll use a fixed LatLng of 34.0, -96.0 and import LatLng into the test.

The expected row becomes "Park | Park description | Distance: 44.90miles". That pins down the computed value, the two-decimal rounding, the "Distance: " prefix and the unit appended with no space. Because mCurrentLocation is static, the value can leak into other tests in the class. That needs a look: other tests may still expect an empty distance, so a reset in the @Before method is probably needed. The rest of the test stays as it is, including the visibility checks, the count of 3 and the grey placeholder icon.